The assets type that every model's Load receives is still called TextureList. It is handed to MyModel.Load to build each model's instance, not just its textures, so the name misleads readers. The sliding puzzle model and every other MyModel subclass should follow the renamed type so the project compiles and reads consistently.

MyModelSlidingPuzzle overrides Load with a TextureList as its first parameter and passes it straight to super.Load. The base load has to run first because the loops after it read materials from mInstance. The class is being renamed to InstanceList in the assets package, probably because the base load uses it to create the model instance and not only to hand out textures. Once that happens, every override that still names TextureList stops compiling, and its @Override no longer matches the base signature.

I change only the import and the parameter type. I keep the parameter name texList and leave the body untouched, so calling super.Load before the material loops stays as it is. The same edit is needed in the other subclasses: switches, explosives, room, levels, main, timer, achievements and the capacity addon. MyModel itself and any callers still need a look. A successful build that loads this model is enough of a check.